Rounded-corner transformations built with different dp values all end up drawing with the same corner radius, the one from whichever instance was created last. Each transformation should keep and use the radius it was constructed with, so that different images can have different corner sizes.

Right now `RoundedCornersTransformation` stores `radius` in a static field, and the Javadoc on it even admits the flaw. The constructor takes a Context and a dp value and presumably converts that into pixels stored in `radius`. Because the field is static, every instance reads whatever the last constructor wrote. `roundCorners(BitmapPool, Bitmap)` is static too, and it probably reads `radius` while drawing. So an earlier instance silently picks up a later instance's size.

The fix is to make `radius` an instance field and make `roundCorners` an instance method so it can still reach the field. The call site in transform probably keeps working unchanged as an instance call, though I should confirm that. I'll rewrite the field comment to say the radius is in pixels and held per instance. I should also check that `getId()`, if it exists, reflects the radius, otherwise Glide's cache could mix results from different instances. A test should build two instances with different dp values and check that each output uses its own radius, and that a null source still returns null.